The order history screen's view binding has no way to release its bindings. After the activity is torn down, its fields still point at the RecyclerView, progress bar, empty-state layouts and filter views, so the destroyed view hierarchy can stay reachable. Unbinding should clear these references and pass the call on to the base binding. A second unbind should fail loudly instead of passing silently.

Right now the OrderHistoryActivity_ViewBinding constructor calls super(target, source) and fills rvOrderHistory, frameLayoutForFilter, tvMyOrderFilter and the other view fields from the source. It then sets filterText from resources. It never stores the activity, so it has nothing to clear afterwards and no unbind override of its own. I'll keep the target in a private field and override unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, sets each bound view field back to null, and then calls super.unbind() so the base class clears its own fields. This is the same shape I'm giving OrderTrackingActivity_ViewBinding and the others, so all the bindings behave alike. This screen binds no click listeners, so there are no listened views to detach.

I'll leave filterText alone. It is a resource string, not a view, and the comment says the filter label code depends on it never being null. The list of cleared fields has to match the assignments in the constructor exactly. That includes progressBarOrder, tvSearchOrder, tvAllRetryDone, ivNotificationBig, rlNoOrder, rlNoOrderFilter and tvAllRetryOption, which are assigned in the part of the constructor I haven't gone through closely. I still need to check that list. A test should bind, unbind, and then assert that every view field is null, that filterText is still set, and that a second unbind throws.